Several tests build JavaFX-script objects on the test thread. In the gauge tests these are a highlight range and a font, and the same pattern appears in the menu-item, accordion and example code. The rest of each test's UI work already runs on the FX application thread. These objects should be created and initialised on the FX thread too. As it stands, their construction and initialisation run on whatever thread JUnit uses, so the tests do not reflect real threading, and they can misbehave if the runtime expects FX-thread confinement.

In the gauge test, highlightRangesColourTheirArcMarksAndNumbers builds a Gauge.range on the JUnit thread. It sets start, end, color, dialNumsColor and dialLongLinesColor, then calls initialize$. Only after that does it hand the range to the gauge(...) helper's configurer lambda. Likewise, labelsAndReadoutTakeTextFontColourAndVisibility creates a Font with new Font(true) and sets its size on the test thread, and it never calls initialize$ on it. The gauge itself is probably built and configured on the FX thread by gauge(...), so these objects are the odd ones out.

For the range, the simplest fix is to construct, populate and initialise it inside the configurer lambda. That lambda already receives the gauge, and the range is only ever used there. It then runs in the same thread context as the rest of the gauge setup, with no extra hop. The font is used later in a separate configurer, so I wrap its creation in call(...) and return it. Other tests already use call from org.beltanor.Fx for this. Inside that block I also call initialize$ after setting the size, so the font is fully initialised rather than left half-built with the (true) constructor. Colours from Color.color stay on the test thread. They are plain factory results, and the other files treat them the same way.

The same treatment applies elsewhere. MenuItemTest builds its items via call, the accordion test builds replacement item sequences via call, and Example builds its ImageItems inside fx(...). The assertions stay as they are. They still check one band coloured red and the readout styled with the 20-size font, so the tests now pin down the same rendering behaviour with objects created on the FX thread.